The vivo channel class is hard to read because it spells out fully qualified names for the SDK types it uses. The base class, the config singleton and the role and pay data types are all written with their full package path inline in the class header, in init, in submitRoleInfo and in pay. This makes the method signatures and config lookups noisy and inconsistent with the rest of the file, which already imports its other dependencies. The code should be cleaned up so these types read by their simple names, with no change to behaviour, config keys or the order request.

Right now VivoChannel declares itself as extending com.dorratro.sdk.BaseChannel. It reaches for com.dorratro.sdk.SdkConfig each time it reads "debug", "app_id", "pay_call_back_url", "create_order_url" and "create_order_url_configId". It also takes com.dorratro.sdk.data.RoleData and com.dorratro.sdk.data.PayData as fully qualified parameter types. Meanwhile SdkCallback and SdkLog from the same package are already imported normally. The mix is the whole problem. Nothing is functionally wrong, but the long names make the override signatures hard to scan and hide what pay actually does with its config values.

The fix is to import BaseChannel, SdkConfig, PayData and RoleData and use the simple names everywhere. I keep the imports sorted alongside the existing com.dorratro.sdk ones. I could have added a wildcard import of com.dorratro.sdk, but the file lists explicit imports, so I stay with that. The wildcard also wouldn't cover the data subpackage anyway. Before relying on the simple names, I should make sure none of them clashes with a class in this file's own package or with a vivo SDK import. A clash with a vivo import would stop the file compiling. It's probably fine, but it is worth a look at the vivo imports, since names like PayInfo and RoleInfo live nearby.

The semantics stay exactly the same. submitRoleInfo still calls super and stores the role values. pay still reads item_name, real_price and bill_number, defaults item_desc to the product name, and builds the OrderBean and the JSON params. I'll also tidy the spacing around the configId assignment only if that is trivial. I'm not rewriting the order flow or the missed-order handler registration. Because the @Override annotations stay, the compiler will confirm that submitRoleInfo and pay still match the base class signatures after the rename.

No new test is really needed beyond the build itself. A compile proves that the imports resolve to the same types. If there is an existing test that drives pay with a PayData and checks the request JSON, it should pass unchanged, and that is the thing to pin down. The same kind of cleanup is happening in other classes in the project, such as dropping a redundant cast in TipsDialog and an intermediate variable in GameActivity. That work is independent and needs nothing from this file.